Payment requests can crash the app when the server replies with HTTP 200 but the body cannot be turned into a resource. Buying a plan or top-up (normal, one-click or voucher), paying an agreement, starting or confirming a gateway purchase, and fetching pending purchases all assume that a 200 always carries a parsed resource. When it doesn't, the code fails on a null object instead of telling the user something went wrong. A 200 with no usable body should be reported the same way as any other failed response, so users see an error and the app keeps running.

Each request method in PaymentProcessor follows the same pattern. It executes a RestMethod, takes result.getResource() into a local variable, and checks only result.getStatusCode() == 200 before calling getType() on that local. There is no null check anywhere in between. That holds for buyPlanResource, buyTopupResource, buyTopupOneClickResource, buyPlanOneClickResource, buyPlanWithVoucherCodeResource, payAgreementResource, initiateGatewayPurchaseResource, confirmGatewayPurchaseResource and pendingPurchasesResource. If the response body is empty or fails to parse, the result can probably come back with a 200 status and a null resource. The first getType() call then throws a NullPointerException and the callback is never reached.

The root cause is that status code and resource presence are treated as one fact when they are two. Any response that parses badly but still comes back as a 200 hits this. The fix belongs at the branch where the code decides whether it has a usable success payload, and every method in this file needs the same treatment.

I see two shapes for the guard. One nests a null check inside the 200 branch and adds its own else that calls the error handler, which is how TransactionProcessor is laid out. The other folds the null check into the outer condition, so a null resource falls through to the branch that already handles non-200 statuses. I'm folding it into the condition. It reuses the existing failure path without copying the error-handling call nine more times, and it reads the same in every method. The catch is that whatever that outer else does will now also run for a 200. In the sibling processors that branch calls RestUtil.handleErrorResponse with result.getStatusCode(), so it would receive 200. I still need to look at each else branch in this file, and at how the handler treats a 200, to make sure a null-resource 200 produces a sensible message rather than something that reads as success.

For edge cases, I'm only guarding the resource itself. Fields reached after the type check, such as getPaymentAgreement() or getUserPendingPurchases().getCollection(), are not touched here. When the resource is present, the 200 path behaves exactly as before, including the inner success and code checks. Non-200 responses keep going to the same else as today. The trailing whitespace after some of the conditions doesn't matter.

Other processors share the same pattern and should change together so the codebase stays consistent. OTPVerifyProcessor, CurrencyProcessor, the itemised-bill and email methods in TransactionProcessor, and the RegistrationProcessor methods all get the same combined condition. In RegistrationProcessor's createAccount, the resource is read inside the branch, so the check there calls result.getResource() directly. TopUpProcessor keeps its nested check but gains the missing else that routes a null resource to RestUtil.handleErrorResponse, so it no longer silently skips the callback. The comments in TopUpProcessor, TransactionProcessor and CurrencyProcessor that describe the old behaviour, or contrast one processor with another, need rewording.

A test should stub the rest method to return status 200 with a null resource for each PaymentProcessor entry point. It should check that no exception escapes and that the callback gets the same error handling a non-200 gets. A second case should return 200 with a valid "success" resource and confirm the existing success callback still fires. A third should confirm a non-200 status still reaches the error path unchanged.